The asynchronous getters on GameController (game package, game package without update, game start event) only report a result through their callback, so callers cannot tell when the lookup fails. Callers need a way to receive and handle failures, not just successful values.

Today getGamePackageDTO, getGamePackageDTONotUpdate and getGameStartEvent each take a ResultCallback from com.selberix.library.concurrent. Judging by the name, that callback probably carries only the success value, so a failed fetch either goes silent or has to be encoded as a null result that callers cannot reliably interpret. The library probably already offers ErrorCallback alongside it, with a distinct error path. I would rather switch these three signatures to ErrorCallback than add parallel overloads or a second failure listener, because one callback type keeps the contract in one place and forces every caller to think about the error case.

Changing the interface breaks every implementation and every call site, so the implementing classes and all callers still need a look and an update to supply the error handling. Tests should pin down that a failed package or start-event lookup reaches the error path exactly once and that a success still delivers the value. The other methods such as closeGame and resetGame stay as they are.